The consent flow in ScreenActionHandler still uses an ExceptionMessages helper from the common package. ExceptionMessages classes are being consolidated, and this handler needs to use the one in the contexts package so the helper lives in one place and the handler keeps building.

In the navigation lambda, ScreenActionHandler gets the shared ConsentManager in one step. It calls ExceptionMessages.applicationOf on the application context, passes the result to AttachmentUtils.getComponent with ComponentScope.class, casts that to AppComponent, and reads userConsentServicesProvider. The need is structural. The application-from-context helper now belongs to ExceptionMessages in the contexts package, where it is named asApplication, and the common package's ExceptionMessages is taking over a different role. Another file is already switching from register.ExceptionMessages to common.ExceptionMessages. So I swap the import to contexts.ExceptionMessages and call asApplication. I keep the rest of the chain as it is. I do not add an alias or compatibility method, because that would keep both names alive.

I still need to check that contexts.ExceptionMessages.asApplication takes a Context and returns the same kind of application object that applicationOf did. The ComponentScope lookup depends on that. Other callers of applicationOf probably need the same update. A test should confirm that this route still resolves a ConsentManager from the application component and builds the CallbackLambda with it.